Day-based offer banners show the days phrase without the actual number: the plural form changes between one and many days, but the count itself never appears. Users should see the real number of days, e.g. "7 days", in every banner showing the offer.

In the "days" branch of PersonalizedBannerDelegate, getQuantityString is called with R.plurals.upgrade_card_plurals_number_of_days and only offerValue. That overload uses the quantity just to choose the plural form. It does not substitute any format argument. If the plural strings contain a placeholder for the number, which the symptom suggests, the number is never filled in. The resulting phrase is then passed into R.string.offer_info_days without the count. The fix is to pass offerValue a second time as the format argument, so it both picks the form and fills it. I'm keeping the existing getString call around it, and I'll update the comment to say the count now fills the form too.

The same call appears in UpgradeBannerDelegate and BannerAdapter, and those need the identical change. I should search the project for other callers of this plural. I also still need to check that every locale's plural items really contain a placeholder, since a form without one would just ignore the extra argument. A test should render a "days" offer with value 1 and with a larger value and assert that the number appears in the output.